The test classes each carry their own copies of the same helpers: reading the board from the native library, counting balls, and reading a private field through reflection. The copies should live in one shared place, so that every test reads board state and private fields the same way.

AdsTest has its own private sessionOf method. It looks up MainUI's sessionId field by reflection, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. The Game helper already does the same lookup inside set, which moves wall-clock stamps back. PlayTest and BoardTest each have their own board reader (board or now) and count method. I'll pull the field lookup out of set into a small private field helper in Game and add a static get beside set. Both then throw AssertionError the same way. Game also gets an instance board() and a static count(int[]).

In this file, I'll remove sessionOf and call Game.get(MainUI.class, game.ui, "sessionId") in both places. This works because get is package-private and the test is probably in the same package as Game. The test's behaviour doesn't change. It still checks that the session object is unchanged after the splash is shown and hidden, and that loginInProgress stays true.